The scoreboard helpers that fetch or create a team take their team-name parameter as "Team1". The name reads like one particular team, even though the methods work for any team name. The parameter should get a name that says what it is, so callers and readers aren't misled. Behaviour must stay exactly as it is now.

In ScoreboardAp, getTeam and updateTeam both take a String called Team1. They look it up with sb.getTeam, register a new team under that string if the lookup returns null, and then set the prefix and display name. updateTeam also adds the ChatColor entry. Nothing about the argument is tied to one team. The doc comments themselves say that updateTeam with the same team name only swaps the prefix, so the name Team1 is just misleading. I'm renaming it to name in both methods and touching nothing else. The lookup, the creation path and the prefix and display-name updates all stay the same. The capitalised Prefix parameter in getTeam is also odd, but I'm leaving it alone here to keep this to the team name.

A parameter rename doesn't change any call site, so callers need no edits. Other classes are getting similar readability renames, such as the config variables in Chat and the inventory-opening methods in InventroyClick, but those are separate. A test should check that calling either method twice with the same name reuses one team and that the prefix gets overwritten.